The live video screen leaks its VLC player. When the user leaves and comes back, the video does not restart. Each player rebuild during playback, such as the one after a pause, leaves the old media player unreleased. Over time this wastes native resources. Returning to the screen in video mode should bring the stream back, and every player that is replaced or torn down should be fully freed.

Today `releasePlayer` bails out only when `libvlc` is null. The comment admits it never sets `libvlc` back to null, so the early return fires only before the first player exists. The teardown is posted 100 ms later and reads `mMediaPlayer` and `libvlc` at run time, not at post time. If `createPlayer` runs inside that window, the delayed block stops the new player, detaches its vout and releases the new `libvlc` instead of the old ones. The teardown also never calls `release()` on the media player itself. I will capture the player and `libvlc` into locals, null out `libvlc` right away, and have the posted block stop, detach and release those captured objects. Nulling `libvlc` makes it a reliable "no player held" marker. That allows a new `onResume` to recreate the player when `holder` is initialized, photo mode is off, and `libvlc` is null.

In the pause-and-rebuild path, the old `mMediaPlayer` is retained and then simply replaced, so I add a `release()` before `createPlayer`. Whether that release balances the earlier `retain()` still needs a look. A test should cover two cases. Pause and resume should restart playback. A quick release followed by recreate should leave the new player running and its vout attached.